In the full-screen photo dialog, the close button dismisses the dialog on the first touch even when the button is set not clickable. If the close button is made non-clickable, touching it should neither dismiss the dialog nor swallow the touch, so the control can be disabled when needed.

The close button in FullScreenPhotoDialogFragment has a touch listener that calls dismissAllowingStateLoss() and returns true for every event. It dismisses on the first touch-down, before any click would fire. Because it ignores the view's state, any code that turns the button off with isClickable = false has no effect, and the listener still eats every event. I could add a separate flag in the fragment to gate the behaviour. Reading the view's own isClickable inside the listener is simpler, though, and keeps the state where the rest of the code already sets it.

When clickable, the listener keeps dismissing and consuming events as it does now. When not clickable, it skips the dismiss and returns false, so the event passes on to the view's normal handling. The inline comment needs rewording to match. Whether anything currently toggles the button's clickability still needs a look. A test should check two things: a touch on the clickable button dismisses the dialog, and a touch on a non-clickable one leaves it open and is not consumed.